The item-list rendering lambdas ask the composer whether the item scope and the index changed, but they do it through bare one-letter methods, `f` and `d`. Nothing in the code says what those calls mean, and the nearby comments have to explain them. The calls should read with the standard Compose name for this change check, as other composables in the project are being updated to do. Readers can then follow the dirty-flag logic without guessing. The renderer's behaviour must stay exactly the same.

In each of the three branches of `ItemListRenderer`, the lambda builds a dirty mask from the incoming flags. When the bits under mask 6 are clear, it asks the composer, cast to `n9.s_2`, about the scope object through `f`, and adds 4 or 2. When the bits under 0x30 are clear, it asks about the int index through `d`, and adds 32 or 16. It then computes `z` as `(i & 0x93) != 146`. The logic is sound; only the names hide that both calls are the Compose "has this argument changed" check. Sibling classes such as `ListItemContent`, `PickerItemsContent` and `SeasonalBlueprintCard` are getting the same rename to `changed`, so this file should match them.

I am not wrapping `f` and `d` in helpers. Renaming the calls to `changed(obj)` and `changed(intValue)` is what the other files do. It also lets the argument type choose the right check: the scope goes to the Object form and the primitive int goes to the int form. The risk here is overloads. I need to confirm that `n9.s_2` exposes `changed` for both Object and int. The int call must reach the int-specific comparison, not box the value and fall into the Object path, since that could give a different answer. I also need every other caller of the old `f` and `d` on that class moved over, or the build breaks. The comment in the first branch still speaks of "f on the scope", which is worth a look once the name is gone.

The flag arithmetic, the masks and the `z` computation stay as they are. A test should pin down that the dirty value is unchanged for fixed inputs. Flags that already carry the 6 or 0x30 bits must skip the composer query. A masked value of 146 must give false, and 147 or 18 must give true.